The mediation ad SDK this mixed reward/full-screen loader depends on has renamed much of its API. The result type now lives in a new package under a new name, the request, load, show and listener methods have new names, and some listener callbacks were renamed. As a result the loader no longer compiles against the current SDK. It should build against the new API and behave exactly as before: check the cache first, load on a miss, resolve with one or both ads, and report close with the right code and show type.

Today the loader handles two slots, reward video under show type 4 and full-screen under type 5. For each slot it first asks the requester synchronously for a cached ad. On success it stores the result and calls resolveResult. On a miss it starts a load with an AdLoadCallback. When that load succeeds, the callback queries the requester again, because it carries no result of its own. When it fails, the callback appends code and message to the error log and stores a failed result built with false and null, so resolution can still go ahead with one ad. At show time it creates a full-screen loader or attaches a reward listener, and the close path builds a CacheAdInfo from the code that was actually shown.

None of that logic is wrong. The SDK surface underneath it changed. AdResult is now EcpmResult in a different package. The synchronous cache lookup is getCachedAdInfo. The two loads are loadRewardAd and loadFullscreenAd. The full-screen factory is createFullScreenLoader, with a capital S, and the event listener setter is setEventListener. The close-carrying callback is onAdVideoPlayed, the reward listener is attached through show, and the reward error callback is onDownloadFailed. The sibling controllers and the provider are moving to the same names, so this file has to follow or the build breaks.

I am renaming at each call site rather than adding a local shim that maps old names to new ones. A shim would keep the old vocabulary alive in one file while the rest of the project drops it, and it would hide any difference in meaning behind familiar names. The static setters setRewardResult and setFullscreenResult, and the two fields, only change their declared type. The flow through resolveResult and resolveResultFor stays as it is, including the case where both synchronous lookups succeed and one call returns early.

The change I need to check most closely is setRewardListener becoming show. In the other controllers show takes a RewardVideoAdListener. In the provider, though, it also takes a second boolean argument. I need to confirm that the single-argument form exists on this requester and that it only attaches the listener and plays nothing. Otherwise the reward ad could start earlier than it does today. I also need to confirm that EcpmResult still offers isSuccess and a (boolean, Object) constructor, because the failure callbacks depend on that to record a failed slot. The renamed onDownloadFailed has an empty body here, so no behavior rides on it. Since onAdVideoPlayed now drives close, the SDK probably fires it at close rather than mid-playback. If it fired earlier, close reporting would move, so that also needs a look.

Everything else comes along with the types. The import switches to mediation.sdk.api.ad.model.EcpmResult. The "no AdResult" wording in the success callback comment becomes "no EcpmResult". Both anonymous AdManager2.AdEventListener and RewardVideoAdListener classes override the new callback names, so the compiler will catch any override I miss. Any other caller that reads these result fields through a shared interface will probably need the same type change.

A test should pin down four things. First, the synchronous path: a cached hit for type 4 and type 5 resolves without starting a load. Second, the miss path: a successful load queries getCachedAdInfo again with the right type and code. Third, the failure path: a failed load stores a non-successful result and still resolves, so one working ad is enough. Fourth, the close path: onAdVideoPlayed forwards the shown code with show type 4 for reward and 5 for full-screen, and when the full-screen ad is picked by comparison, its code is passed as the cached ad with type 5.